In the coordinate-create list, a load-more request that fails still advances the page counter, so the next attempt skips a page of results. The failure path also leaves the refresh/load-more spinner running. Failed loads should leave paging as it was and stop the indicators.

The request callback in CoordinateCreateFragment reads pageNo, and the counter was presumably incremented before the call went out for load-more. When the body is null or when onFailure fires, the callback simply returns; when isSuccess() is false, it updates total and then returns. The page number stays advanced even though nothing was loaded, so the next pull requests the page after the missing one. onFailure only dismisses the progress dialog and never calls finishRefresh or finishLoadMore on smr_coordinate_create. I should still check whether the success path already finishes them.

I'll add a small helper that decrements pageNo only when the failed page is above 1 and pageNo still equals it. A refresh at page 1 stays at 1, and a newer request that has already moved the counter isn't undone. I'll call it in all three failure branches. In onFailure I'll also finish both indicators, null-guarding smr_coordinate_create in case the view is gone. A test should check that a failed page-2 load leaves pageNo at 1, that a page-1 failure stays at 1, and that the spinners stop.